In the battery main screen's code that places a floating decoration icon at a random spot around a center point, the vertical bounds are named as if they were "tag" margins. They should read as top-margin bounds, so the placement logic is clear to the next person who maintains it.

The placement code computes a random left margin within a band around the center point's x. It then does the same vertically: it takes centerPoint.y minus and plus iconSize as the band, picks rdmTop somewhere in it, and clamps topMargin so the float never starts past the upper bound minus floatSize. The logic is fine. The problem is that the two vertical bounds are called minMarginTag and maxMarginTag. That reads like something to do with view tags rather than topMargin, and it doesn't mirror the horizontal half, whose naming the comment about the left edge points to.

I'll rename them minMarginTop and maxMarginTop and leave every expression untouched. The result of the random pick and the clamp stays identical. Both names are locals, so nothing outside this method refers to them, and no other file needs to change. No behavioural test is warranted. Compiling and a quick look at icon placement on screen are enough.